In the thread viewer, the code that builds the "buy thread" button uses a local called `layoutParams_1`. The name says nothing about what it holds, and it breaks the camelCase style used elsewhere. A clearer name would make this block easier to read and maintain. Nothing about how the button looks or acts should change.

Right now `layoutParams_1` is a `RelativeLayout.LayoutParams` with WRAP_CONTENT in both directions. It gets three rules: aligned to the parent bottom, below `threadMessageTextView`, and centred horizontally. Then it is set on the buy-thread `Button`. The only problem is the name. The numeric suffix hints at a sibling that isn't there, and the underscore clashes with camelCase. I'll rename it to `buttonParams`, since it holds exactly the parameters for the button. I'll keep it as a named local and not inline it into `setLayoutParams`, because three `addRule` calls are made on it first, and the comment above already explains those rules.

This is a pure rename. Every use of the variable has to change together: the declaration, the three `addRule` calls and the `setLayoutParams` call. Layout, gravity, text and the click listener stay as they are. I'm making the same kind of cleanup elsewhere, such as `url2` and `mProgressBar` in the web screen and `onCreateStartPageItem` in the notification fragment, so these names stay consistent. No behaviour changes, so a compile and a quick look at the paid-thread screen should be enough. Nothing new needs a test.